The collage analytics helper has fallen out of step with the editor models it reads, and it also has to serve the export code. It still asks the background for its ID through an older accessor, checks the frame through an older pattern property, and asks text sticker data about templates through an older method. Exporters that used to log through a separate analytics object now need this one. The "used draw" parameter in both the collage and edit events should also report plainly whether the user drew anything, rather than a raw count. Event names and parameter keys must stay the same.

Today `CollageAnalytics` builds two Firebase events, `v2_event_collage` and `v2_event_edit`. Each reads the template name, ratio, a background ID from `configFrameInfo.background.id()`, and a frame category chosen by a `when`. That `when` gives "Color" if a color model is set, else "FromServer" if `frameModel.framePattern` is set, else "Not used". Each event also records `actionBrushStack.count()` as the draw parameter. A sticker pass sets `isPresentSticker` from `sticker.data.present()`. The Firebase instance is a private `val`, resolved on first use of the object, which needs `MyApplication.appContext` to be set already.

The models these lines read now use other names. The exporters already call `backgroundInfo.categoryBgId`, `frameModel.framePatternModel` and `actionBrushStack.hasActions()`. So the background becomes `background.categoryBgId`, and the frame branch tests `framePatternModel` in both events. I keep the "Color first" precedence the comment describes and change only the property name. The sticker check moves to `sticker.data.hasTemplate()`. That name does not appear in the export code, so I still need to confirm it is a member of the text sticker data type and that it means what `present()` meant. Both sticker loops need the change, and `isPresentSticker` must stay sticky through the `||`.

For the draw parameter I switch from `count().toString()` to `hasActions().toString()`. The value sent changes from a number to "true" or "false". The key and the `id-` style of the other parameters stay as they are. Any dashboard that reads this parameter as a number will need to be told. I accept that cost because the exporters themselves treat brush use as a yes/no question when they count progress steps.

The other change is visibility. The exporter now imports `CollageAnalytics as AppAnalytics` in place of a separate `AppAnalytics`, so export code probably reaches the Firebase instance through this object. The alternative is to add forwarding methods for each export event. But the import alias suggests call sites that expect an `analytics` member they can call `logEvent` on directly, so I make the `val` public and change nothing else. This still ties first use to `MyApplication.appContext` being set, and any exporter that touches the object early inherits that. I should check every remaining `AppAnalytics` reference, because that old object is probably gone or about to go.

Both event builders catch and swallow every exception. A wrong accessor would still fail at compile time, not at runtime, but a null background ID would quietly log as `id-null`. A test should build a `ConfigFrameInfo` with a color model and a frame pattern both set and assert that the category is "Color". It should assert "FromServer" when only `framePatternModel` is set and "Not used" when neither is. It should check that the draw parameter is "false" for an empty brush stack and "true" after one action. Finally, it should check that one templated text sticker among several sets the present flag for the whole export, whatever order the stickers come in.